The feedback screen test checks the answered-feedback list right after reopening the activity, without first going to the 列表 (list) tab. Because of that it never confirms that a user can actually reach that list. The test should tap the tab and check that the pager switches to the list page before it reads the rows.

The test reopens FeedbackActivity after the stored feedback has gained an escaped reply. It then reads the question and reply rows straight from the list through feedbackList and rows. The screen is probably built around a ViewPager with a form page and a list page. The list view can exist and be filled while the pager still shows the first page, so the test passes even if tapping the 列表 tab does nothing. I want the test to follow what a user does: click the feedback_list tab, then assert that the feedback_viewpager's current item is 1, the list page, before checking the content.

I am not going to add a separate test just for tab switching. Putting the click in this existing scenario covers both navigation and content together. It needs only a ViewPager import. The expected row text stays as it is.